The request callbacks in the activity package reach the encrypted request helper under several different names: some under the utils package, others under RequestApi, XiaojiApi and EncryptedApi in the api package. A second logging helper is also in use, and the activities expose a loading helper with inconsistent names. I want MessageTokenCallback, like its sibling callbacks, to build against one consolidated API client, logger and activity helper, so the module compiles cleanly and stays consistent.

MessageTokenCallback implements ParamCallback, which it imports from the utils package's EncryptedApiRequest, and it statically imports encryptParam from the same class. It logs through Logger. On error it calls hideLoading and hideSecondaryLoading on the activity's loadingHelper before showing the dialog. Other callbacks in the package reach the same encrypt and decrypt helpers through RequestApi, XiaojiApi and EncryptedApi. The cause of the mess is that one concept lives under several names. Now that the helpers are consolidated, every callback has to point at the single client in the api package and use the renamed activity fields. I could wrap or alias the old names, but that would keep the duplication alive. Repointing the imports is mechanical and leaves the request logic alone.

In this file the static import of encryptParam and the ParamCallback import move to ApiClient. Logger becomes DebugLog. On the activity, loadingHelper becomes helper, and hideSecondaryLoading becomes dismissProgress. The parameter string, the username and login_pwd values, and the single "param" map entry all stay the same. Sibling callbacks need the same treatment, and in MessageFilterCallback the list handler is renamed to listLoadHandler. I still need to check that the activity's helper field really exposes both hideLoading and dismissProgress, and that dismissProgress does what hideSecondaryLoading did. A test should confirm the encrypted param value is unchanged, and that onError hides both indicators and then shows the error dialog.